In the slice list, tapping a thumbnail sometimes applies the wrong slice. This happens when the paged list has changed between binding and the tap. SVG thumbnails also have two problems: they are applied from a background thread, and a recycled row can end up showing an image meant for an earlier row. A tap should always apply the slice the row shows, and each row should show only its own SVG.

Right now onBindViewHolder stores the adapter position as the thumbnail's tag. onClick unboxes that Integer and calls getItem(position). If the paged list shifts after the bind, that position can resolve to a different slice. For SVGs, the bind starts a thread that downloads the file through Glide's downloadOnly and then calls Sharp's into(holder.thumbnail) straight from that worker thread. That touches the view off the UI thread, and a holder that has been rebound meanwhile can still receive the older image. I plan to store the SliceDTO itself as the tag. onClick then casts the tag back and passes it to host.applySlice without going through getItem, so what gets applied is exactly what was bound.

The same tag also serves as a staleness marker for the SVG path. After loading, I post back to the thumbnail and apply the image only if getTag() is still the same slice. I compare by reference because the holder is retagged with each new bind's DTO. Two SVG-capable rows that share a URL are probably not a concern. The post runs after setTag on the main thread, so the check sees the current binding. Sibling adapters need the same fix. Some of them tag by URL and compare with equals instead. A test should rebind a holder to a different slice before the SVG finishes and check that the old image is not applied. It should also check that a click after the list shifts applies the bound slice.